The tag-selection callback is named and documented as if it reported scroll positions, such as a first visible item and a visible item count. Each implementation labels its two numbers differently. The callback should clearly say that a tag or feed was picked and what its two arguments identify.

Today `IndexChangeListener` declares `onIndexChanged(int firstVisibleItem, int visibleItemCount)`, but every implementation uses it to react to a tag pick. Each one resets `contentFragment`, mostly sets a title via `tagsFragment.findTitle` and moves the sidebar or drawer, and then hands both ints to `setChannel` or `resetTo`. The implementations name those ints group/child, unreadCount/option, index/total or tagId/feedId. The misleading interface name invites that drift and makes the code hard to read. I'll rename the method to `onTagSelected(int tagId, int feedId)` and align every implementation's parameter names with it. The caller in `TagsFragment` gets the new name too.

Renaming the interface as well would touch every `implements` clause for little gain, so the type name stays. Behaviour must not change: the same values flow to `findTitle` and `setChannel`, and the try/catch that prints and swallows errors stays. Any implementer I miss will fail to compile, which makes the sweep easy to check. `TagsFragment` passes `(feed, tag)` into a method now labelled `(tagId, feedId)`, so that argument order probably needs a look. A test should confirm that selecting a tag makes each listener receive the same two values and forward them unchanged.